When the order-code screen is reopened for a different order, it can still show the previous order's seat name and code text. This happens while the new order's code is being fetched, or when the new order has no seat. The screen should only ever show the current order's details, so customers and staff aren't misled.

Right now `initDataView` takes the current order from `context` and fills `seatNameTxt` only when the order has a non-blank seat ID that resolves through `cacheService.getSeatById`. If the seat ID is blank, the text view keeps whatever the last order put there. The code branch has the same gap. When no cached code is available, the else path clears `codeImage` and calls `recreateCode` to fetch in the background, but it never touches `qrCodeTxt`. So the old code string stays visible next to an empty image until the fetch finishes, and stays for good if the fetch fails.

The fix is to reset each view before deciding what goes into it. I'll clear `seatNameTxt` first thing inside the non-null order check, so any seat lookup that follows overwrites it. I'll also clear `qrCodeTxt` next to the existing image reset in the else branch. I prefer this to adding else-branches to every seat condition, because the seat lookup may fail in more than one nested way, and a single upfront reset covers all of them. A test should load an order with a seat and code, then switch to one with no seat ID and no cached code. It should assert that both text views are empty until the fetch fills them.